The setters in RoomConvertersKt take parameters named only `str` or `list`. Generated docs, IDE hints and stack frames show those names, so callers can't tell what a value is for. Each parameter should be named after the property it sets, and behaviour must stay the same.

Right now setFavoriteStore and setCustomerNumber take a String called `str`, and setPerks and setExternalAccounts take a List called `list`. Each one just assigns its argument to the matching field. The names carry no meaning. The same pattern shows up in the sibling classes being tidied alongside this one, such as WalletData, TextValues and the RevenueCenterNumber builder. I'll give each parameter the same name as its field: favoriteStore, customerNumber, perks, externalAccounts. The `this.` qualifier already in the assignments resolves the shadowing.

Keeping the generic names and adding javadoc would also work, but it's more text for less clarity. Renaming a parameter doesn't change the method signature, so no callers need updating. Java serialization depends on fields, not parameter names, so it's unaffected. The javadoc on setPerks says the list is kept by reference, and that stays true because the assignment is unchanged. A test only needs to confirm that each setter/getter pair still round-trips its value, and that setPerks still hands back the same list instance.